When WalletHomeActivity is recreated, for example after rotation or a process restore, the ViewModel's LiveData redelivers the current stage. If that stage is a code-required or grant-page step, the phone registration or grant screen is launched a second time on top of the one already open. After recreation the screen should resume without opening duplicate child activities. Fresh stage transitions must still open them as before.

The activity observes model.state and routes each stage in onStage. CodeRequiredState starts PhoneNumberRegistrationActivity for PHONE_REQUEST, and AppPropertyState starts GrantPageActivity with the icon, title and permissions extras. LiveData always hands its latest value to a new observer. After recreation the ViewModel survives and the new observer gets the old stage again. That stage's child activity was started before the recreation and is probably still on the back stack, so a second copy opens. I could have used a single-event wrapper in the ViewModel, but that changes the state type and other code that reads it. The fix I want stays inside this activity. In onCreate I record whether savedInstanceState was non-null. In onStage I read and clear that flag, so only the first delivery after restoration counts as a replay. Replayed CodeRequiredState and AppPropertyState then start nothing.

IdleState still calls model.authorize() on a replay, because that isn't a launch and re-running it is presumably meant. Other stages handled further down are left as they are. Tests should check three things. A rotation while on the code or grant stage opens no second child. A later stage change after the restore still opens its screen. A first launch, with no saved state, behaves exactly as before.